When an exception goes uncaught on some thread during a Robolectric test run, the whole JVM exits with status 1 and no useful trace. The run should survive and print the uncaught exception, naming the thread, so the failure can be diagnosed.

TestRouteForMeApplication.onCreate sets things up for tests, but it does nothing about uncaught exceptions. On a device, Android's runtime installs a default uncaught-exception handler. Under the JVM there is none. Crashlytics installs its own handler, which hands each crash on to the previous default handler. When that previous handler is null, it probably ends the process with exit 1. So a stray exception on any background thread kills the test JVM silently instead of being reported.

My fix is to install a default handler first thing in onCreate, so it is in place before Crashlytics chains onto it. I only install it when Thread.getDefaultUncaughtExceptionHandler() is null, so any handler the test runner already set is left alone. The handler prints "Uncaught in" plus the thread to stderr, then the stack trace. I'd rather do this than disable Crashlytics in tests, because this way its handler still runs. A test could throw from a plain thread and check that the JVM keeps running and the trace appears.